The fragment base-class hooks have misleading names. checkKeyboard returns a header mode, getVisibleBottom supplies a top inset view, onContextReady sets up components, and showKeyboard really initialises the view. Every fragment override needs names that say what each hook does, so new screens get implemented correctly.

In this fragment, checkKeyboard returns 0 and getVisibleBottom returns null. onContextReady is where the retry listener and the empty page are set up. None of these names fits its job. From the other fragments, the int looks like a header mode (values 0 and 3 appear). The View hook looks like a top inset, and the Context hook does component initialisation. Elsewhere, showKeyboard receives the root view. The base class probably declares these as abstract hooks, so the renames have to happen together. That means the base declarations, every subclass, and any internal callers.

I'm doing plain renames rather than adding new methods that delegate to the old ones. Keeping both names would leave the misleading names in place, and a missed override would break silently. Bodies and return values stay the same, so behaviour shouldn't change. A build that compiles, with @Override still on every method, is the main check. A test should confirm that initComponents still triggers the empty page and the retry listener.